On the flash sale screen, every tab is created with the custom view meant for the first tab, so all tabs look alike instead of showing their own session. Also, leaving the screen while the reminder popup is open can leave that popup attached to a destroyed activity. Tabs should each show their own view, and the popup should close when the screen goes away.

The recursive addTabs(count, index) builds each tab with tabLayout.newTab(), but it always calls createTabView(0). Meanwhile it correctly passes index to FlashSaleFragment.newInstance. So every tab header is built as if it were the first one, while the fragments differ. Passing index to createTabView lines the header up with its fragment. I still need to check that createTabView treats its argument as a position in the same range that index covers, so it doesn't read past its data.

Teardown currently unregisters from EventBus and unsubscribes timerSubscription, but it does nothing about reminderPopup. A popup still showing when the activity is destroyed probably leaks its window. I'll dismiss it only when it is non-null and isShowing(), next to the subscription cleanup. A test should check that each tab's custom view matches its index, and that destroying the activity with the popup open leaves it dismissed without a crash.